The cursor loader in the browser UI package extends a base class with an unclear name and overrides single-letter methods (a, b, d, e, f, h) that read single-letter flags (e, h, i). Nobody can tell which loader lifecycle step each method handles, so the cursor-closing logic is hard to review or change safely. I want this loader, and the other loaders and list fragments that share the same base types, written against the named support-library loader API. Loading, delivery, cancellation and reset must keep behaving exactly as they do now.

Today CursorLoader extends a.b.g.b.a_2 and keeps one cursor in a public field. Its a(Cursor) stores the new cursor, hands it to super only while the flag e is set, and then closes the old cursor if it is open and not the same object. h() calls the abstract buildCursor and forces the query off the UI thread with getCount. b(Cursor) closes a cancelled result and calls b(). d() calls super, calls f() and closes the cached cursor. e() re-delivers the cached cursor, moves h into i, and calls c() when h was set or nothing is cached. f() calls a(). The logic holds together, but the names hide which lifecycle hook each method is.

So I map each method to its role. a is deliverResult, h is loadInBackground, b(Cursor) is onCanceled, d is onReset, e is onStartLoading and f is onStopLoading. Inside them, e becomes mStarted, h becomes mContentChanged, i becomes mProcessingChange, c() becomes forceLoad, a() becomes cancelLoad and b() becomes rollbackContentChanged. The base becomes AsyncTaskLoader<Cursor>. @Override catches any name that does not match a real hook. I keep this subclass rather than moving to a stock cursor loader, because subclasses build their cursors from the app's own database through buildCursor, probably not through a content URI.

I keep the edge cases as they are. When the same cursor is delivered again, it must stay open. A result that arrives while stopped is cached but not delivered. A cancelled cursor is closed before the content change is rolled back. Reset stops loading before it closes the cache. I still need to check that mStarted, mContentChanged and mProcessingChange can be reached from this package. DataLoader moves to the same base. The fragments' loaders switch from d to mContext. Adapters switch to CursorAdapter's bindView and newView. Callbacks use LoaderManager.LoaderCallbacks with initLoader and restartLoader. The fragment transaction code switches to the named manager and transaction types.

Tests should pin down these cases. A delivery while stopped caches the cursor without passing it on. Replacing a cursor closes the old one, and delivering the same one again does not. onReset closes the cached cursor. onStartLoading delivers a cached cursor and calls forceLoad only when content changed or nothing is cached. onCanceled closes the cursor it is given.